The screens that watch loading requests all hook into the same loading/success/error flow, but each one calls it differently. Some use listen, some collectWith, some observe. The "loading finished" callback goes by onFinish, onHide, onDone, onStop, onClear, onNotBusy or finishLoading, depending on the screen. This makes screens hard to read side by side and easy to wire wrongly. I want one call shape everywhere: observe, taking a lifecycle owner, a success handler, onLoading, onLoaded and onError. The account dependencies screen should use it too, with unchanged behaviour.

This fragment subscribes to three request streams: accountDetailsModel.accountsState, accountViewModel.loadingRequest and accountDetailsOverviewViewModel.loadingRequest. All three use listen with the success lambda passed by position, then named onLoading, onFinish and onError. The accounts subscription shows or hides the base activity spinner. The other two call loadingViewModel's startLoading and finishLoading. Other screens reach the same helper under several names, and the end-of-loading callback is named differently almost everywhere. That is the inconsistency the project is settling.

The target shape is observe(owner, onSuccess, onLoading, onLoaded, onError), which matches what the other screens are moving to. For this file, I rename listen to observe and onFinish to onLoaded at all three sites. The success lambdas are passed by position, so they keep working whatever that parameter is named. I keep the handler bodies exactly as they are. That includes the `!!` lookup by flexAccountId, the emission counter that renders only every other emission, and the error dialogs. Changing behaviour here is out of scope.

The things to watch are compile-level. Any `return@listen` label inside these lambdas has to become `return@observe`, so I should search the file for that. observe is also the LiveData member name, so I need to confirm the extension is still resolved here and not a platform overload with a different signature. The helper itself probably gets renamed elsewhere, and every other caller must move in the same change, or the build breaks. A test should confirm that onLoading fires before loading and onLoaded after it, for both success and error. It should also confirm that success data still reaches the handler and errors reach onError. Finally, each screen should still show and hide its spinner or loading state as before.